Asking a cell for every physical pin of a logical pin crashes with a NullPointerException when the cell has no pin mappings at all; it should return null. Asking for all site pin names of such a pin, for example a flip-flop's CE pin left unmapped after routing, fails the same way instead of giving the site pin. Separately, any entry tied to VCC matches whatever pin is requested, so the wrong site pin can be chosen.

Today `getAllPhysicalPinMappings` builds `pinMappingsL2P` lazily. When the cell has no pin mappings, `buildPinMappingsL2P` leaves the map null and the following `get` throws. I want to check again after the build and return null, which matches what a missing key already gives. `resolveAllSitePinNames` then loops over that result directly, so a pin with no physical mapping breaks it. Skipping the loop would return an empty list. That is the wrong answer: `resolveSitePinName` probably already copes with a null physical pin on the single-pin path, though I still need to confirm that. So when the set is null I loop once with a null physical pin and let `resolveSitePinName` fall back as it does there.

In the site-pin lookup, each entry has the form site pin, colon, logical pin. The VCC/GND condition is written without parentheses, so Java reads it as (!match && VCC) || (GND && site pin equals the request). Any VCC entry therefore matches every query, and the first one in list order wins. What is meant is that an entry tied to VCC or GND matches only when the requested name is its site pin. Grouping the two constants fixes that, and it also makes the GND case require !match, which changes nothing because a match is already true.

Tests should cover a bare cell with no mappings returning null from `getAllPhysicalPinMappings`. They should also check that a routed FF whose CE has no mapping reports `List.of("CE")` from `getAllCorrespondingSitePinNames`, and that a VCC-tied entry for a different site pin no longer matches.